Sync breaks down after a single failure. When a pull fails partway, whether from an auth error, a bad response or a failed upsert, the database connection can stay open, the page's transaction can stay open, and the sync lock can stay held, so later syncs never run. Geometry columns are also stored as the literal text "GeomFromText(...)" instead of as geometry. An error recorded for one table can be overwritten with 0 by a later table. Every failure should leave the connection, transaction and lock in a clean state, geometry should be stored properly, and reported errors should not be cleared.

The sync entry point takes `syncInProgressLock` with `tryLock` and unlocks it only after the table loop finishes normally. `pullTable` throws `com.solvito.android.database.Exception` in several places: when BEGIN fails, when any upsert fails, and when COMMIT fails. If any of these propagates, the unlock never runs. The lock stays held, and every later `tryLock` probably returns false and does no work, with no message. I'll wrap the whole body after `tryLock` in try/finally so the unlock runs however the loop ends.

`pullTable` leaks in a similar way. It reaches `connectionFactory.closeConnection(database)` only on the normal path at the bottom. The early `return 3` on a 401 or 403, the `return 1` on a connection or parse error, the `return 1` when `more_results` is missing, and every thrown exception all skip it. The upsert exceptions are thrown after BEGIN and before COMMIT, so the page's transaction is also left open on that connection. The next BEGIN would then fail. I could add a close and a rollback before every return and throw, but there are too many exits and it would be easy to miss one. Instead I'll put everything after the connection is opened inside one try/finally. A `pageOpen` flag is set right after BEGIN succeeds, and the finally rolls back when the flag is still set and then always closes the connection.

COMMIT needs care. The existing catch around COMMIT already tries a ROLLBACK and reports in its message whether it worked. If `pageOpen` were still true there, the finally would roll back a second time. So I clear `pageOpen` just before COMMIT. A failed commit then keeps its own rollback and message, and the finally only closes the connection. A rollback failure in the finally is logged and ignored, so it never hides the original exception.

Error reporting has a separate problem. At the end of `pullTable`, `progress.setError(errorValue)` runs whenever `progress` is non-null, even when `errorValue` is 0. A clean pull of a later table therefore wipes out the error an earlier table recorded. The sync loop's comment says a later success does not clear the error. I'll only call `setError` when the value is non-zero, which makes that comment true inside `pullTable` as well.

Geometry is wrong in both the insert/upsert and update SQL. `bindValue` binds the string "GeomFromText(" + text + ")" as a plain value, so SQLite stores that literal text rather than calling the function. The function call belongs in the SQL and the bound value should be the raw WKT. I'll add a small helper that returns "GeomFromText(?)" for a GEOMETRY column and "?" otherwise, and use it when building both statements. `bindValue` will then bind the text unchanged. While doing this, I noticed the insert placeholders are currently counted from `tableColumns.get(table).size()` and not from `columnNames`. I'll build one placeholder per entry in `columnNames`, plus one for oid. That keeps placeholders and columns matched one to one, which the per-column helper needs anyway.

The repository's save path builds its own column and placeholder strings and binds geometry the same broken way, so it needs the same GeomFromText(?) treatment. Tests should cover these cases. A GEOMETRY value synced from JSON should come back as geometry, not as text. A pull that gets a 401, or whose upsert throws, should release the lock so the next sync runs. After a failed page, a fresh BEGIN should succeed on the shared connection. An earlier non-zero error should survive a later clean table.